On the friends screen, a pull-to-refresh never ends when the user has no app token or access token: the spinner keeps spinning. Also, when a refresh comes back with no friends, the list can still show stale rows behind the empty view. Both should settle correctly.

The refresh method sends the two family-member requests only when both apToken and accessToken are non-null and non-empty. Otherwise it does nothing. Whatever normally ends the refresh probably runs only when a response arrives, so with no request sent the refresh indicator spins forever. The fix is an else branch that calls stopRefreshing() right away. I'd rather do that than skip starting the refresh, because the pull gesture has already begun it.

In the result handling, the branch with rows shows the list and hides emptyLayout. The no-rows branch hides friendsList and shows emptyLayout, but it never tells the adapter that the data changed. The adapter can therefore keep old rows that flash back when the list is shown again. I'll call adapter.notifyDataSetChanged() there too. A test should cover a refresh with missing tokens ending the refresh state, and an empty result leaving the adapter count at zero.